The accessor that hands out the connectivity service is called getContentService, yet what it returns is a ConnectionChecker used only to ask whether the device is online and to listen for connectivity changes. The name misleads everyone reading or calling it. Please rename it so it says what it provides, and update every caller, including the magazine home screen.

On the magazine home fragment, onStop records whether the device is online through getAppSettings().getContentService().isConnected(), and the two places that decide whether to show the trial banner check the same call alongside isBannerClosed(). The Providers interface declares getContentService() with return type ConnectionChecker, and its own Javadoc already describes it as a ConnectionChecker implementation. So the only problem is the name, which suggests content delivery rather than connectivity. I'll rename it to getConnectionChecker() instead of adding an alias, because an alias would leave two names for one object and the confusion would stay.

Since this is an interface method, every implementation and caller has to move in the same change or the build breaks. That covers IssueListFragment's listener registration and hasConnectionChanged, the splash activity's LoginTasksImpl wiring, the component factory, the application's receiver registration with its DefaultConnectionPlugin cast, and BackendRequestsTest. Implementations I haven't opened still need a look. Behaviour shouldn't change at all, so a successful compile and the existing tests, including the stored-password login test, are the check.